The Gson helpers that convert JSON into a list, a map, or a list of maps ignore the class the caller passes in. Elements come back as generic Gson maps or doubles instead of the requested type, so code that reads them as that type fails at run time. Separately, when a response has no "data" array or does not parse, getJsonArray returns the array from an earlier call instead of nothing. Both helpers should return exactly what the input describes.

GsonToList, GsonToMaps and GsonToListMaps each build a TypeToken from an anonymous subclass parameterised with the method's own T. Because T is erased, Gson resolves the element type to Object, and the cls argument is never used. A list of numbers requested as String therefore comes back holding Doubles, and a map of DataBean comes back holding LinkedTreeMaps. Nothing fails until a caller reads an element as the type it asked for, which is when the ClassCastException appears. getFromAssets in the message channel calls GsonToList(data, String.class), so it probably fails this way when the ECG data arrives as plain numbers. The fix is to build the runtime type from cls with TypeToken.getParameterized. For the list of maps, I nest a Map<String, cls> type inside a List type. Gson's String adapter accepts JSON numbers, so a numeric array requested as String should then give strings. I also rewrite the note about erasure so it describes the new behaviour.

getJsonArray writes into a static jsonArray field. When the JSON does not parse, or has no "data" key, the catch leaves that field as it was. The caller then receives the previous call's array, or null if no call has ever succeeded. I declare a local jsonArray that starts as null, so each call answers only for its own input. Any other readers of the static field still need a look.

A test should check these cases:
- GsonToMaps and GsonToListMaps with DataBean.class return real beans whose getters work.
- getJsonArray returns the array for a response with "data".
- getJsonArray returns null for a later response without "data".